The pending-settle fragment class is misspelled as PendingSettleAccountsFagment, and its Dagger binding method as bindPendingSettleAccountsagment. Those typos carry into the generated injector names and every import. Fix the spelling so the class and binding read correctly everywhere, keeping injection of the fragment working.

In FragmentBindingModule, the @ContributesAndroidInjector method for the "待结算" page returns PendingSettleAccountsFagment and is named bindPendingSettleAccountsagment. Dagger builds generated names from these, such as FragmentBindingModule_BindPendingSettleAccountsagment and PendingSettleAccountsFagmentSubcomponent, so the typo spreads. A comment in DaggerAppComponent even warns that code must use the misspelled names exactly. I rename the class to PendingSettleAccountsFragment and the method to bindPendingSettleAccountsFragment, and I keep the FragmentScope and UserModule settings as they are.

The generated module, its subcomponent, the MembersInjector and DaggerAppComponent all have to follow the new names. TaskFragment's fragment list and the TaskJobs helper that looks up page 1 by class also need the new name. Renaming beats adding an alias, because an alias would leave two names for the same fragment. A test should confirm that the settle page still opens at index 1 of the task tab and that its presenter is injected. Any remaining reference to the old name, such as a layout or another string, still needs a search.